The wallpaper video page fragment is hard to read. Some views are fetched with casts that no longer add anything. Several locals have meaningless names like manager1, manager2 and jsonArray1. A local list in the paging response is named exactly like the images field, so readers mistake it for the field. addImage takes a parameter called imges. The volume value read before the "set_fin" upload is held in a variable called type.

Please clean this up so each name says what it holds. Runtime behaviour must stay exactly the same: paging, refresh, the upload events and the toasts.

In VideoPageFragment, onCreateView passes root.findViewById(R.id.bn_top_nav_bar) to setTitlebar through an explicit RelativeLayout cast. initView casts the results for bnRefreshLayout and rvListView the same way. Yet the lines just below already assign findViewById results to reBack, btnInfo and rlInfo without any cast. So findViewById is probably the generic form here, and the remaining casts are leftovers that make the file look inconsistent.

The naming problems are worse than the casts, because some of them mislead. In the paging response handler the parsed page goes into a local List<Imges> named images. The fragment also has a field named images, and it is the list the adapter was built from. There is even a comment there warning that the local shadows the field, which shows the name already trips people up. addImage then takes that page as a parameter named imges, one letter away from the field it appends to. In the set-wallpaper-success path, the value from WallpaperUtils.getVolume() is held in a variable called type and passed as the last argument of uploadTaskEvent("set_fin", ...). That reads as if a type were being sent. The two StaggeredGridLayoutManager locals are called manager1 and manager2, although one serves rvAppContainer and the other rvBottomContainer.

I want renames only. I won't restructure anything. The local page list becomes pageImages, the raw array becomes imageArray, and the addImage parameter becomes newImages. The layout managers become appLayoutManager and bottomLayoutManager, and the volume holder becomes volume. I'll also reword the shadowing comment, since once the shadowing is gone only the useful part remains: addImage appends this page to the field list that backs the adapter. I'll keep both layout managers as separate instances, as the existing comment asks, because one manager cannot be attached to two RecyclerViews. I'm also not touching the comment that says pageIndex must be assigned last.

Dropping the casts carries one risk: generic inference has to resolve to the same type as before. For bnRefreshLayout and rvListView the target is the field's declared type. For setTitlebar the inferred type comes from its parameter, so I still need to check that setTitlebar has no overloads that would make the call ambiguous or pick a different method. If it does, that cast stays. The same cleanup is probably worth doing alongside in MyCommon, HttpProtobuf and DeviceInfoModel. Those would be things like myContext, mWindow and paName, the misleading DEFAULT field and the savaSdCardData typo. Any renamed public method, such as isAppOnForeground2, also means updating every caller.

addImage keeps its order and conditions. It creates the field list if it is null and appends the new page. It passes the page size to setLoadListSize and clears the selection when pageIndex is "0". It calls notifyDataSetChanged, and when the page is smaller than limit it calls noMoreData with whether the page is empty. Only after all that does it store the new offset. The welfare event and the uploadTaskEvent call still read images at adapter.getPosition(), which now unambiguously means the field.

Tests should pin down that nothing observable changed. A partial page and an empty page should still produce noMoreData(false) and noMoreData(true) respectively. The appended items should land in the list the adapter is bound to, and pageIndex should equal the server offset after the call. When the page is a first page, the selection should still be reset. On the success path, the "set_fin" upload should carry the volume string that was read before setVolume("") cleared it. A build check should confirm that the cast-free findViewById calls compile against the current SDK level.